Right now, calling equals or hashCode on TbCurrencyInfo throws a NullPointerException if sCurrencyCode is null on either object. This breaks any collection or comparison that holds a partly filled record, for example a newly created one before its key is set. I want equals and hashCode to handle a null currency code the same way the other fields already handle null, with no exception.

Right now equals calls sCurrencyCode.toString() on both this and the other object. If either one is null, that throws. hashCode does the same by calling sCurrencyCode.hashCode() with no check. The Javadoc even says sCurrencyCode must be non-null on both sides. The other fields follow a different pattern. When this side is non-null, the value is compared against String.valueOf of the other side. When this side is null, the other side must be null too. So two nulls count as equal, and nothing throws. The sibling key classes (TbCurrencyUptPK, TbCurrencyUptInfo, TbProductSumPK, TbPbnldSumPK) dereference their key fields in the same way and are getting the same treatment. The code here should match theirs.

For equals, I compare String.valueOf(sCurrencyCode) with String.valueOf(tbCurrencyInfo.sCurrencyCode). It is one line and never throws. One edge case: a null code and a code that is literally the text "null" will compare as equal. I accept that, because the other classes use the same expression. For hashCode, a null field gives 0, which keeps two objects with null codes hashing the same. The Javadoc needs updating to say that all fields treat two nulls as equal. Tests should check three things: two instances with null codes are equal and have the same hash, null versus non-null is unequal in both directions, and neither call throws.